Across the NIP screens and the other activities, the local Typeface variables are still named after Roboto (o_ROBOTO_R, o_ROBOTO_M, o_ROBOTO_B). The fonts they actually hold come from Utilidad.recuperarAvenir and recuperarAvenirBlack. The names should match the font in use so readers aren't misled.

In CreacionNip's setup, the typeface from Utilidad.recuperarAvenir is stored in a local called o_ROBOTO_R. That one local is applied to the title TextView, o_TV_CANCELAR, o_TV_BORRAR and every keypad button in m_BUTTONS. The name is stale, probably from when the app used Roboto. Anyone reading it would assume Roboto is applied, yet the method clearly returns Avenir. The same mismatch appears in NipTAE, ConfirmaNip, NipServicios, EnvioNip, NipComparte, VerificaCuenta, RegistroCelular, MenuPago and ConfirmaTAE. Several of these also hold the recuperarAvenirBlack result as o_ROBOTO_M or o_ROBOTO_B.

I will rename the regular variable to o_AVENIR everywhere and use o_AVENIR_B for the black weight. A single suffix is better than keeping the old M/B split. The rename is purely local and touches only variable names. Behaviour stays identical: the same views get the same typefaces, and the lack of a null check before the loop in CreacionNip stays as it is. There is nothing new to test beyond compiling. I still need to look for any remaining ROBOTO-named locals in the other files.